In the association member list adapter, two names make the code harder to read than it needs to be. The click-position parameter of getUserDetails is just called p, and the private method that adds or removes a friend depending on the row's current "friendstate" has a name that reads like a yes/no check. Both should get names that say what they are, with no change in behaviour.

Today getUserDetails(String otheruid, int p) writes p into the "position" SharedPreferences entry under the key "position". Later the response handler reads it back, resolves the real row through positionOfUid, and calls IsaddFriend. That method compares the row's "friendstate" with "加好友" and either adds the friend via addFriend or goes to the other branch. The capitalised name IsaddFriend suggests a boolean query, yet the method acts and either adds or removes. I'm renaming it to toggleFriend, which fits the two-way branch and Java method naming. I'm also renaming p to position to match the preference key it fills and the position parameter in toggleFriend.

This is a pure rename. The SharedPreferences file name, the key, the comparison string and the control flow all stay as they are. IsaddFriend is private, so its one call site in the handler is the only thing that has to follow. getUserDetails stays public, but only its parameter name changes, so callers are unaffected. No test should see any difference. At most, a check that clicking a row still flips the friend state for the resolved position would confirm nothing regressed.